The appointment view model's response handlers cast response.data to concrete entity types before using it. Examples are AreaAppointmentParamsEntity, AppointmentRuleEntity, AppointmentMakeOrderEntity, OrderPrePayEntity and AppointmentOrderDetailsEntity. The responses are probably already typed, so these casts only add noise, generate "no cast needed" warnings and pull in imports that exist just for the casts. The same kind of redundant casting shows up in other places too, such as the activity-result dispatcher and a click listener. We want these call sites to read the typed data directly, with no change in behaviour, so the code is easier to follow and the warnings go away.

In each success branch (code 200), the view model takes response.data, casts it to a nullable entity type, and then runs a block or reads a field. The params handler fills dayList, tripDist and tripDesc. The rule handler assigns ruleContent from contentArray and posts the dialog key when the list has entries. The make-order handler checks hasOrder. The pre-pay handler stores prePayResult. The order-details handler pushes preOrderNo into eventLiveData. Every cast is to a nullable type followed by a safe call. That means a null data value already skips the block, and the only extra thing the cast could do is throw on a type mismatch.

Dropping the casts is only correct if the repository calls return responses already parameterised with these entity types. That needs confirming for each call in the repository before I touch anything. If one of them returns a raw or Any-typed response, it has to be typed at the source. Reintroducing the cast would be the wrong fix there. The run blocks read fields such as tripTime, hasOrder and preOrderNo unqualified, so once the casts go they must still resolve against the typed data. If a receiver type changed, these could silently bind to the view model's own properties rather than fail to compile.

I prefer simply relying on the declared types over keeping casts "for safety". A cast to the declared type can never fail, so it guards against nothing. The null behaviour stays exactly the same because the safe calls remain. After the casts are gone, the imports for AppointmentOrderDetailsEntity, AppointmentRuleEntity and AreaAppointmentParamsEntity become unused and should be removed. AppointmentMakeOrderEntity is still imported, and I'll check whether anything else in the file uses it. The same cleanup fits the dispatcher: activity.viewModel, activity.binding!! and dialog.mViewModel can be used without casts if those activities and dialogs are typed. That lets the binding and view-model imports go as well.

For tests, a success response with data present should still populate dayList and tripDist and should still emit the rule dialog key only for a non-empty contentArray. A null data value should still leave the view model untouched except where ruleContent is deliberately overwritten with null.